In the check work order list, the last work order never appears. Its row always gets the loading-more layout, so a list of one order shows only a footer. Every order should show as a normal row, with the loading layout used only past the data.

Right now `getItemViewType` returns `Load` when `position == getItemCount()-1`. The bind comment says `getItemCount` equals the list size, so that position is always the last real bean. `onBindViewHolder` fills only `CheckWorkOrderListAdapterViewHolder` rows, so that bean gets only the item click and none of its data. The cause is treating "last position" as "footer" when no extra footer slot exists. I'll make the test depend on the data instead: a position is `Load` only when it is `>= arrayList.size()`. That matches the change going into `PlanningWorkOrderListAdapter` and `ResourceInformationOrderListAdapter`, which had the same off-by-one.

As long as the count stays equal to the list size, the `Load` branch never triggers, so the loading footer probably stops appearing. I accept that for now. If the count ever grows by one, `arrayList.get(position)` in `onBindViewHolder` runs before the holder type check and would go out of range, so that lookup would have to move. I'll trim the comment there so it no longer describes a loading row at the last bean's position. Tests should check that, for N items, positions 0 to N-1 are `Normal`, including N=1. They should also check that position N maps to `Load`.